The stock model class is called ArticleStock, yet it is the general stock record used everywhere: plan editing, stock picking, follow lists, comment dialogs, link parsing. The misleading name should go. Every screen should refer to it by a neutral name with no change in behaviour.

PlanEditActivity registers a launcher for SelectStockActivity. When the result is RESULT_OK, it reads the Serializable extra under "stock" and passes it to setSelectedStock only if it is an ArticleStock. Any other value, or a cancelled pick, leaves the current selection alone. SelectStockActivity puts the stock under that same key. The problem is only the name. The class carries stock data for many features, not just articles, so I am renaming it to StockInfo in com.ellatro.model. I am not adding a second type or an alias, because a single type keeps the type checks at each receiver meaningful.

In this file I have to update the import, the is-check and the comment. The other callers must switch too, or the type checks fail to compile: UtilFragment's as? cast, the casts in the comment dialog and AddOtherFragment, FollowModel, EditTextFormatWatcher and SelectListFragment. A test should check that a StockInfo returned by SelectStockActivity still reaches setSelectedStock, and that a cancelled pick changes nothing.